The boost purchase row on the settings rate-card screens (membership and tiers) cannot be hidden by the screen hosting it. Its visibility comes only from the member and settings bindings. Hosts need an optional switch that hides the row when set to false. Leaving it unset must keep today's behaviour.

The abstract RateCardButtonsBinding declares bindable variables such as mSettingsViewModel, mShowAdvancedFiltersUpsellDivider and mUserVisibility, each with an abstract setter and a getter. The concrete bindings derive the boost row's state only from the view models. To add a host-controlled flag, I add a protected @Bindable Boolean mShowBoostPurchase to the base class, plus an abstract setShowBoostPurchase and a nullable getter, following the existing pattern so callers use the shared type.

Each subclass then has to implement the setter and route BR.showBoostPurchase through setVariable. I check for it before the existing 46 branch. The subclasses are SettingsTiersBinding, SettingsMembershipBinding and SettingsMembershipBindingImpl, and there are probably others to check. The setter calls invalidateAll(), which avoids touching the dirty-flag bitmasks.

After the other bindings run, the row is forced to GONE only when the value is Boolean.FALSE. Null and true leave the row as the view models set it. Tests should cover three cases: false hides boostLayout, null leaves it alone, and flipping false back to true restores it. That last case needs care, because nothing here sets the row back to VISIBLE, so it depends on the existing bindings rerunning after invalidateAll.